The settings accessors in this class read and write preferences through a helper class named `c`, using overloaded methods named `a` (write) and `b` (read). Each type of value (String, int, long, boolean) goes through the same two names, so a reader can only tell the value type by looking at the arguments. That makes the storage code hard to follow and easy to get wrong. The helper should be renamed to something descriptive, with read and write calls that state the value type. Behavior, keys and defaults must stay exactly as they are.

Today every persisted setting in this class goes through `cn.jpush.android.helpers.c`. Writes call `c.a(context, key, value)` and reads call `c.b(context, key, default)`. Overload resolution on the argument type decides whether a String, int, long or boolean is stored. So `c.b(e.e, z_3[0], 3600000L)` is a long read, `c.b(context, z_3[42], 5)` is an int read, and `c.b(context, z_3[11], true)` is a boolean read. Nothing at the call site says so except the literal type of the default. The keys come from the `z_3` table, which I leave alone. The context is either a passed-in `Context` or the static `e.e`.

This matters most with numeric literals. A default of `0` versus `0L` picks different overloads and probably different underlying preference calls. Mixing them up for the same key could give a type mismatch at read time. `t()`-adjacent code reads `z_3[59]` with `0L`, while `c(Context)` reads `z_3[18]` with `0`. Those are easy to confuse when every method is called `b`. Descriptive names make each call state its type.

I rename the helper class to `PreferenceHelper` and split its overloads into `getString`/`putString`, `getInt`/`putInt`, `getLong`/`putLong` and `getBoolean`/`putBoolean`. This is better than keeping the overloads and renaming only the class, because the whole problem is that the type is implicit. I also choose this over adding new typed methods next to the old ones: two parallel APIs would drift. Each call keeps its key and default as is. The one thing to check carefully is that I pick the typed method matching the overload Java would have resolved before. `0L` and `3600000L` map to long. Plain int literals and `prefs.getInt(...)` results map to int. `curVal + 1`, where `curVal` is an int, maps to `putInt`. `cached.longValue()` maps to `putLong`. String results of `prefs.getString(...)` and `type.name()` map to `putString`. A wrong choice would still compile in some cases and silently change the stored type.

A few spots need extra care. `n()` reads `z_3[68]` with default `-1` and writes back the incremented value, so both calls must be int. The migration method copies from an older `SharedPreferences` file. It mixes direct helper calls with the private setter `p` and the public setters `h` and `g`. The direct ones become `putString` for `z_3[8]` and `z_3[5]`, and `putInt` for `z_3[42]` and `z_3[18]`, consistent with the accessors for those keys elsewhere in the class. The tag-keyed pair built from `z_3[64]` plus a tag stays String.

Outside this file, the helper class itself has to be renamed and its methods given the typed names. Every other caller of `helpers.c` across the project probably needs the same treatment, so I'll search for remaining references to the old class before finishing. The import here changes to `cn.jpush.android.helpers.PreferenceHelper`. The unrelated imports, `cn.jpush.android.service.a`, `ai` and `f`, stay as they are.

For tests, a round-trip per type pins the behavior. Write through each setter and read back through its getter, using a test context. Defaults need checking when a key is absent: one hour for the interval, `5` for `z_3[42]`, `0` for `z_3[18]`, `true` for `z_3[11]` and `z_3[9]`, and `false` for `z_3[62]` and `z_3[66]`. `G()` should still fall back to 3600000 when the stored value is zero or negative. Calling `n()` on a fresh store should leave the counter at 0, then 1. The migration should still carry the old file's values across unchanged.